The shared click dispatcher no longer lines up with the screens and components it forwards clicks to. It reads their internals directly: a lazy timer holder on the check-code screen, public fields such as the pay-click callback, the KYC SDK launcher and the FAQ item's question, and an unclearly named navigation call for going up. Those classes now expose their state through accessors and differently named properties, so the dispatcher breaks. Every existing click kind should keep doing what it does today, going only through the public surface those classes offer.

The dispatcher switches on a kind number and casts the stored target to a specific fragment, view holder or header. Several branches reach into members directly. The check-code branch unwraps a lazy resendTimer with getValue and casts it to ResendTimer to start it. It reads the identifier type and value from getRequestData on the view model. The pay header branch invokes the onPayClick field. The FAQ view holder passes state.question. The default branch reads sdkLauncher straight off KycIntroFragment. Three branches call a method named i on the NavController to go back.

The need comes from the other side: those classes are being reshaped so state is reached through accessors, and some members are renamed. The other files in this same effort do the same thing, for example reading a search query through getSearchQuery instead of a field and calling showPicker instead of a single-letter method. So I am not changing behaviour here. I am repointing each branch at the member that now carries the same meaning. On the check-code screen that means the countdown timer accessor rather than unwrapping the lazy myself. The identifier type and value come from getResponse on the view model. For FAQ items I pass the item's getTitle, the pay header's getOnPayClick, and the fragment's getSdkLauncher. For the navigation calls I use navigateUp by name, which states the intent plainly.

I could keep the casts and field access and make those members public again, but that undoes the encapsulation the other classes are moving to. Moving the click logic into each class would also work, but it is a much bigger change than this needs. Keeping the dispatcher's shape and swapping only the member access keeps the change small and easy to check branch by branch.

Some edge cases stay exactly as they are. The null handling around the identifier stays: a null type or value still becomes an empty string before ResendCodeTask is launched. The error on the OTP layout is still cleared only when the layout is not null. The default branch still catches every kind outside 0 to 14, not just 15, so a stray kind still gets cast to KycIntroFragment. I leave that as it is. I do need to check that getResponse really carries the same identifier the old request data did. If it can be null before the first response arrives, this branch would throw where it did not before, and that needs a look.

A test should pin down a few things. A resend click should start the countdown, clear the OTP error and launch the resend with the identifier from the response, with empty strings when either part is null. Each back-style branch should navigate up. The FAQ click should hand the title to the item callback. The pay header should invoke its callback, and the default branch should request camera permission through the SDK launcher.